The shared base activity is hard to read and maintain because it is full of unexplained literal numbers. The stored settings default (0x13), the help double-click delay (700 ms), the dialog return codes (2 and 3), the "no save button" value (-1) and the booster bit (0x400) appear as bare values, and some need comments just to be understood. There are also misspelled names: the connect icon field and the public digital-keyboard method. I want these values named and the spelling fixed everywhere they are used, with no change in behaviour, so that later edits don't silently diverge.

Today `BaseActivity` is full of bare numbers. `onCreate` reads `flagParam` with a fallback of 0x13. `helpManager` treats a click as new if it hits a different id or comes more than 700 ms after the last one. The sign-out confirmation compares `question.getRetour()` with 2. The save-or-replace dialog switches on 2 and 3. `affSaveDisk` passes -1 to `basView.setDisk`. `supprimePariCombine` tests bit 0x400 of the bet flag to decide whether a booster must be deleted. Each meaning lives only in a nearby comment, and the same values are repeated in other activities. `MainActivity` has its own 0x13 fallback and its own `== 2` checks, and `ActivityTuto` has its own 700 ms help check. If one copy changes, the others will quietly drift.

My plan is to give each value a name on the class that owns its meaning. The settings default and the help delay go on `AppData` as `DEFAULT_PARAM` and `DELAY_DC`, since `AppData.paramAppli` already carries the flags app-wide. The "yes" answer becomes `QuestionDialog.OK`, and the two replace choices become `Question3Dialog.MODIF` and `Question3Dialog.AJOUT`. The empty disk state becomes `BasView.NOT_DISK`, and the booster bit becomes `PariCombine.MASK_BOOSTER`. I prefer this to private constants in `BaseActivity`, because `MainActivity` and `ActivityTuto` test the same values and should read them from the same place. The comments that only translated a number can then be shortened or removed. The fall-through note in the switch stays, reworded to use the names, because that fall-through is deliberate: MODIF deletes the stored bet and then saves again. `gereClavier` compares `point` with 2. The `setValeur` doc already describes the result in terms of `POINT_2`, so the check should probably use that name too.

Alongside this I fix the spelling. `immageConnect` becomes `imageConnect`, both here and in `ActivityTuto`, which keeps its own copy of the field. The local `connectActivity`, which actually holds a `ConnectDialog`, becomes `connectDialog`. The public `affClavierDigeital` becomes `affClavierDigital`. That last one is a public method, so every subclass or caller that shows the keyboard has to be updated in the same change, or the build breaks. The doc comment on `setValeur` that names the method also needs updating.

The main risk is changing behaviour by accident, so each constant must keep its old value exactly. `DEFAULT_PARAM` must be 0x13 and `DELAY_DC` must be 700. `QuestionDialog.OK` must be 2, `MODIF` and `AJOUT` must be 2 and 3, `NOT_DISK` must be -1 and `MASK_BOOSTER` must be 0x400. Otherwise existing preferences, dialogs or stored bet flags will be read differently. `MODIF` and `AJOUT` are used as case labels, so they must be `static final int` compile-time constants. The fall-through must not gain a `break`. Where `MainActivity` tests `BienvenueDialog`'s return, it should compare against that dialog's own OK, which still needs to equal 2. The `3` passed in `affSaveDisk` for "available" stays a literal for now, and its comment should still make sense next to `NOT_DISK`.

Other places still need a look. Other activities and dialogs probably repeat the same literals, such as the sign-in request code in `ActivityTuto` and an origin shift in `ActivityA33`, and those should move to named constants in the same pass. There may also be redundant `findViewById` casts nearby that can go, since the generic return type makes them unnecessary.

This is a no-behaviour refactor, so the main proof is that everything compiles after the method rename. A small unit test should also pin each constant to its previous literal: 0x13, 700, 2, 3, -1 and 0x400. It should check that a bet flag with bit 0x400 set still counts as having a booster, and that a MODIF answer still leads to both deletion and a fresh save.